The device list screen forwards its lifecycle events (start, resume, leaving to background, stop, destroy), the "connected" status and the stop and disconnect buttons to the adapter of whichever device is currently in session. Every one of those places repeats the full lookup through the session holder on its own. That makes the screen hard to read and easy to get wrong when a new hook is added. I want one clear, documented notion of "the adapter this screen talks to", used everywhere, with the behaviour left exactly as it is.

Right now `DeviceListActivity` reaches for `SmartDeviceHolder.item?.adapter` in eight separate spots. Two are the click listeners on `stop_btn` and `disconnect_btn`, which call `stopConnectionAttempt` and `notifyConnectionAborted`. One is `showConnected`, which calls `notifyStreamActivityReady`. The rest are `onStart`, `onResume`, `onUserLeaveHint`, `onStop` and `onDestroy`, each calling its matching notify method. Each call site does the same null-safe chain, and nothing in the class says what that chain means: the adapter of the device in session, which this screen shows.

I'll add a private property with a custom getter that returns that chain, give it a short doc comment, and have every call site use it with `?.`. The key choice is the getter rather than a stored value. A `val` set once, or a `lateinit` captured in `onCreate`, would freeze whatever device was in the holder at creation. The holder's item can probably change or become null while the activity lives, for example after a disconnect or when another device is picked. Late callbacks like `onStop` and `onDestroy` must still see the current value, or nothing. With a getter, every read behaves exactly as the inline expression does today. I also won't cache the adapter in the click listeners, for the same reason.

Null handling stays the same. If there is no item, or it has no adapter, every call quietly does nothing, just as it does now. The `DefaultDevice` row and the controls button that toggles `XboxControlsView` views don't touch the adapter, so they stay as they are.

Alongside this, in `XboxConnector`, I'm dropping the `xboxObj = credentials` assignment in the branch for an already-paired console. That needs a check that nothing later in that flow reads `xboxObj` expecting it to be set there. A test for the activity should pin down that each lifecycle callback and button reaches the adapter of whatever item is in the holder at that moment. It should swap the item between calls to prove no stale reference is kept, and show that a null item causes no crash.